While any download is still in progress, a URL that has already finished downloading gets the wrong status, because only unfinished tasks are checked. Separately, a button can be switched to the install state for a completed download that belongs to a different item. Status lookups and button updates should reflect each item's own URL.

Today `getTaskStatus` checks only the in-progress map whenever that map is non-empty. Its own comment says the finished table is then never consulted, even for a URL found only there. So while another task is running, a URL that has completed misses the map and falls into the `taskInfo == null` branch instead of being reported as finished. The smallest fix is to enter that branch only when the map actually holds `positionUrl`, and otherwise fall through to the finished-table lookup. That makes the inner null check effectively dead, but I leave it alone. I also update the comment to match.

`updateDownButton` sets the install text and colours whenever progress reaches 100. Buttons are probably recycled, so a completion callback can reach a button now showing another item. I guard the install branch by requiring the button's tag to be non-null and to equal `positionUrl`, ignoring case. A mismatched or untagged button now falls to the else branch. That branch's behaviour still needs a look.

Tests should cover three cases: a finished URL queried while an unrelated task is in progress, an in-progress URL, and a progress-100 callback reaching a button tagged with a different URL.